The Tickeos product-sync coroutine and the Tickeos event listeners still log through the old logs package (LogLevel, Logger2, LoggerHolder). Move their debug logging onto the logcat logging library so the project has a single logging facade and the old logger can eventually go away.

Today ProductSyncContinuation picks LogLevel.DEBUG and touches Logger2.companion. It reads the logger from LoggerHolder.logger, checks isLoggable, and only then logs the boolean result of TickeosLibrary.syncProducts under FlowUtils.tagOf(viewModel). The purchase, login, product-sync, ticket-download and ticket-sync listeners all use the same pattern. So the swap has to happen in every one of them at once, or the old logs imports will linger.

The least disruptive route is to keep the call shape exactly as it is. I use LogPriority.DEBUG in place of LogLevel.DEBUG and fetch the logger from LogcatLogger.Companion.getLogger(). The isLoggable guard stays, so messages are still built only when debug is enabled. I am not reworking these into a different logging helper, because that would change more than the logging backend. Tags and message text stay the same. A test should check that when the logcat logger reports DEBUG as loggable, "syncProducts() " plus the result reaches it with the same tag, and that nothing is logged otherwise. Other callers of LoggerHolder still need a look.